The splash and main screen code carries `this != null` and `MainActivity.this != null` checks inside background tasks and callbacks. In Java these references can never be null, so the checks guard nothing. They mislead readers into thinking the code protects against a destroyed activity, they add nesting, and they leave a dead `return null` path in the startup task. I want these meaningless conditions gone, with behaviour left exactly as it is: load resources, start the main screen, and update the UI the same way.

In StartActivity's resource-loading AsyncTask, doInBackground wraps everything in `if (this != null)`, where `this` is the task itself. It then checks again before reading tunes with TunesManager. onPostExecute has the same guard around launching MainActivity. None of these can ever be false. So the trailing `return null` is effectively unreachable, and after the sound pool finishes the method always reaches `return true`, or `false` if an exception is thrown. MainActivity has the same pattern with `MainActivity.this != null` in the volume observer's onChange and in the playback task's onPreExecute, onPostExecute, onCancelled and onProgressUpdate.

I am removing the conditions and flattening the blocks, and I keep every surrounding condition. That means the seekBarVolume and audioManager null checks, `!isPlaying`, and `!isCancelled()` all stay. It would be tempting to replace the dead checks with a real lifecycle test such as whether the activity is finishing. That would change behaviour, though, and deserves its own decision. This cleanup should only delete code that has no effect. The soundIsLoaded polling loop and its sleep stay exactly as they are.

The only structural difference is that doInBackground now ends inside the try/catch with an explicit true or false. This matches what already happened at runtime. Tests should confirm three things. The startup task returns true after loading and false when an exception is thrown. MainActivity is still launched with FLAG_ACTIVITY_CLEAR_TOP. Playback start, finish, cancel and progress still update the LCD view, piano keys and play button as before.